When several profile fields are missing on the create-profile screen, the combined error text is garbled. Some messages run together on one line and a stray separator is left behind. Each missing-field message should appear on its own line, with no leftover separator at the end.

The validation method collects error texts into `errorBuilder`. The surname branch appends `last_name_is_empty` with no separator, so it joins directly onto whatever message comes next, such as `phone_is_empty`. The method then returns `replaceFirst("\n", "")`, which removes only the first newline in the text. The existing comment admits the result: with three errors, the first two run together and the second separator is still there. Removing only the first newline only makes sense if the separators come before the messages, and the branches probably do not follow that pattern consistently.

I'll use one rule for every branch: each message ends with " \n". The surname branch needs that suffix, and the other branches still need checking for it. At the end, `trim()` removes the trailing separator. `trim()` also strips leading whitespace, which does no harm here, and with no errors it returns an empty string as before. A test should check that one, two and three errors each give one message per line, with no run-together text and no trailing newline.